The saved-articles and recent-articles screen tests carry the same block of swipe-to-dismiss checks. Each waits for two titles in the article list, swipes one well past the edge, waits for it to leave, then checks that the other survives the deletes. Two copies can drift apart, and they already differ: only the saved test has the "also once the deletes have run" comment. The check should live in one place and be shared by both tests, so that a fix to the swipe check reaches both lists at once.

Right now SavedArticlesTest and RecentArticlesTest each build a matcher that finds a title inside the node tagged "Test ArticleListView". Each waits up to 10_000 ms, idling the main looper, until both the kept and the swiped title show up. It then swipes the swiped row right, from its left edge to 2_000f past it, and waits for that row to go. After a 500 ms sleep and another idle, it asserts that the kept row still exists. Apart from comments the two copies match. The only differences are that the saved test has one extra comment and that the comment about the double report reads the same vaguely in both.

I plan to move this into one top-level function in a common package under presenters, taking the ComposeTestRule and the two titles. Both screens put their rows under the same test tag, so I pass no tag parameter. The function makes its own idle lambda from shadowOf(Looper.getMainLooper()) and does not take the test's idle, which keeps the call short. I leave the surrounding setup and navigation in each test, because they differ. The recent test goes on to clear the history through the header button afterwards. I also sharpen the comment: a swipe past the edge dismisses the box at once and asks its confirm callback twice.

Both test files drop the compose test imports they no longer use (hasAnyAncestor, hasTestTag, hasText, swipeRight, and performTouchInput in the recent test). The saved test keeps performTouchInput for its longClick. Behaviour stays the same: both tests should still assert that crashes is empty after the helper runs, which is the thing a double confirm would trip.